The in-app version check can report "already up to date" when it is not. Version "1.2" is treated as matching "lmmse_1.2.3_normal", so the update is skipped. Also, an APK left behind by an earlier download, possibly incomplete, blocks a fresh download. The check should compare versions exactly, and updates should always fetch a complete file.

Right now the version screen walks the comma-separated server response and uses a plain substring test, versionValue.contains(versionName). That makes any entry containing the installed version as a prefix, like "1.2" inside "1.2.3", look current, so no update is offered. Entries have the form "lmmse_<version>_<kind>", so I can wrap the version in underscores and test for "_" + versionName + "_". That pins a whole token without splitting and comparing fields. I apply it to both the update branch and the "latest version" branch, so their conditions stay exact complements. The same check in the main screen needs the same fix so the two screens agree.

In executeUpdate, the download only starts when the target file is missing. A partial APK from an interrupted run therefore sticks around and is never refetched. I delete any existing file first so the download always runs. A test should cover three cases: "1.2" against "lmmse_1.2.3_normal" triggers an update, "1.2.3" against the same entry reports latest, and a stale file at the save path gets replaced by a full download.